Error codes are scattered through the app as bare numbers such as 65534, 3000000 and 2390004. They show up in exception construction and in switch cases across activities, fragments, services and caches. That makes it hard to tell what each code means, easy to mistype one, and painful to find every place that relies on a given code. The codes should be referenced from one named, shared place instead.

Right now each site writes the literal inline. AccountSettingsActivity builds `new APIException(65534)` twice: when Google sign-in fails or returns no account, and in the connection-failed callback of enableAutoManage. Other classes do the same, and ArticleListFragment and ToutiaoListFragment switch on 65534 and 3000000. The meaning of each code lives only in scattered comments like "network error" or "login expired". I'll introduce a central ErrorCodes holder in the exception package and replace every literal with a reference to it. The entries must be compile-time constant ints so they still work as case labels in those switch statements. That rules out an enum unless I also rewrite getCode handling.

Naming the constants after their numeric values, like CODE_65534, keeps this a purely mechanical swap with no behavior change. Choosing semantic names can come later. The values must stay identical, because server responses and the ApiErrorOperator fallback depend on them. No logic should change. A quick check that constants compile as case labels, plus a test that ApiErrorOperator still maps non-API errors to 65534, would pin it down.